The private subscriber classes in the source-share presenters take two RxErrorHandler constructor arguments. The one they keep and test in onError is called just `e`, and the plain constructor parameter passed to the base ErrorHandleSubscriber is called `errorHandler`. That is the wrong way round. A reader sees "errorHandler" and assumes it drives the custom error routing, but it only feeds the base class, and the real check runs on a one-letter field. Please rename these so the stored field has the descriptive name and the one passed to the superclass is clearly secondary. Error-handling behaviour must not change.

Right now GetDataSubscriber and GetTypesSubscriber, and the GetDataSubscriber and GetTypeSubscriber in the list presenter, store the first argument as `val e` and pass the second, `errorHandler`, to ErrorHandleSubscriber. onError checks `e is ErrorHandlerFactory` and calls `e.handleError(t)`, and otherwise falls back to `super.onError(t)`. QuerySourceShareHotSubscriber declares the same pair, though its comment says errors are not forwarded and the view just gets an empty result. The comment in GetDataSubscriber even refers to "e" by name. So the descriptive name sits on the parameter that matters least.

I'll rename the stored property to `errorHandler` and the superclass argument to `handler`. Keeping the argument order means call sites that pass positionally keep working. I'll still check all constructions for named arguments, since `e =` or `errorHandler =` would now bind differently or fail to compile. One option is to collapse the two handlers into one, because both are probably the same injected instance. But that changes the constructor shape and the semantics, so it stays out of this pure rename. Inside onError, the smart cast on `errorHandler is ErrorHandlerFactory` still works because it's a private class's `val` with no custom getter. Since QuerySourceShareHotSubscriber is an inner class, I should make sure its new `errorHandler` property doesn't shadow something on the presenter that its body relied on. The GetDataSubscriber comment needs rewording to the new name.

There is no behavioural change to test beyond compilation. If any subscriber test exists, it should pin down that a factory handler gets `handleError` directly, that a non-factory handler goes through the base class, and that onNext still forwards to the view's update methods.